Several names in the notification handler activity are misleading. A field called savedInstanceState actually holds the launching intent's extras, not saved state, and it shadows the onCreate parameter of the same name. A JSONObject taken from the "data" key is named jsonArray. Rename these so the names say what they hold, and keep behaviour, log output and stored preference values exactly as they are.

At the moment onCreate assigns getIntent().getExtras() to a field named savedInstanceState and then prints and logs it. That name collides with the savedInstanceState parameter passed to super.onCreate, which makes it easy to confuse the two. Readers may think the notification payload comes from restored state, and inside onCreate only the "this." prefix tells the field apart from the parameter. I'll rename the field to extras and drop the prefix, since nothing shadows it any more. Other uses of the field elsewhere in the class probably exist and still need a look, so that every reference moves to the new name. I'll leave the log tags and the "savedInstanceStateBundle=" print text alone so the output stays the same.

In the homework response handler, the value read with getJSONObject("data") is a JSONObject but is named jsonArray. I'll call it joData, which matches the jo/ja prefixes used elsewhere, such as joEnrollmentNo and jaComTeachers. It is still written under the "jsonarrays" preference key, and that key must not change because StudentHomework probably reads it. This is a rename only, so no test needs new behaviour. A check should confirm that the extras are still logged and that the stored "jsonarrays" string is identical to before.